On the main screen, a subscriber who launches the app can see the picture groups laid out as if they were not subscribed. The list is built before the saved subscription state is loaded, so the groups that subscribers should see expanded start out collapsed. The list should reflect the subscriber's status from the first frame. Separately, the sound-effect, background-music and settings helpers have been reworked, and the main screen still calls their old entry points. It needs to use the current ones so the project builds and click sounds and music behave as before.

In onCreate the main activity sets the content view, creates the music helper through MusicPlayer.getPlayer and the sound player, and wires the settings and subscribe buttons. It then builds PolyGroupAdapter and attaches it to the RecyclerView with a two-column GridLayoutManager. Only after all of that does it call PurchaseManager.init(this, Commodity.all). The adapter decides at construction time whether to expand the groups based on the subscriber flag. At that point the flag has not been restored yet, so the adapter reads the default value and a subscriber's groups come up collapsed. Nothing in this activity rebuilds the adapter afterward, so the wrong layout stays on screen.

The fix is to call PurchaseManager.init before the adapter is constructed, with a short comment saying why the order matters so nobody moves it back. I considered leaving the order alone and having the adapter refresh once purchase state arrives. That would mean adding a callback path from PurchaseManager into the adapter. It would also mean a visible jump from collapsed to expanded on every launch. Since init only needs a Context and the commodity list, moving it earlier costs nothing. The adapter, the layout manager and the span lookup otherwise stay as they are. I still need to confirm that init is synchronous enough to restore the cached flag before it returns. If it only restores the flag asynchronously, the reorder alone would not help.

The other edits follow the reworked helper APIs. SettingActivity, SubActivity, PolyActivity and BaseActivity are moving to the same names. SoundEffectPlayer.play(SoundEffectPlayer.clickSound) becomes SoundEffectPlayer.playSound(SoundEffectPlayer.getClickSoundId()). That applies in every branch of the item-click handler: the locked-group toast, the ad-shown and ad-not-loaded paths, and the normal open. It also applies at the end of the button click handler. AppSettings.instance.isMusicOn() becomes the property AppSettings.musicOn, both in onStart2 and in the already-accepted branch of onCreate. MusicPlayer.getPlayer becomes MusicPlayer.create. MusicPlayer.destroy in onDestroy becomes MusicPlayer.releaseMusic, and SoundEffectPlayer.release stays as it is. The first-launch flow does not change. Music still waits for AcceptDialog, and onStart2 still stores "accept" before preparing music.

For edge cases, a fresh install with no stored purchase should still show the non-subscriber layout, because init restores whatever is stored, including nothing. The locked-group path (item == false) must still show the toast, play the click sound and return without opening anything. The ad path still records selectedPic, and a non-PolyPic item still gives null there. Music must not start before acceptance, and it must start on the next launch when musicOn is true.

A test should pin the ordering. It should launch the main activity with a stored subscriber state and check that the groups are expanded on the first layout, without any later refresh. It should then launch again with no subscription and check that they stay collapsed. A second check should confirm that with music switched off in settings, musicHelper.prepare is not called from either onCreate or onStart2.